The trip-plan transport-type mask helper is called in the free-function style `transportTypesMask(types)`, while other trip-plan helpers such as `asKey` are used as calls on the value. Call sites in the preferences screens should read the mask off the collection of transport types instead. The analytics values sent for available and selected settings must stay exactly as they are.

Today both preferences screens pass a collection of transport types into `transportTypesMask` and record the result. The first screen writes it with `putNumber`, and the other screen's `TrackBottomSheetShown` writes it with `putLong`. Each records the available mask under `AVAILABLE_SETTINGS_MASK` and the selected mask under `SET_SETTINGS_MASK`. The helper is being reshaped into `getTransportTypesMask`, called on the collection itself. I suspect this also lets the new `TripPlanTransportType` KDoc point at it by that name. So every import and call site has to follow. In this file that means the import and the two calls on `a0` and `a01`, plus the comment that names the helper. Renaming the short names `a0` and `a01` is a separate job, so I leave them.

What matters is that both masks keep going through one helper, so the available and selected bits still line up. I am not changing the bit logic, so no value should move. Per the enum KDoc, bit order follows the transit entries' declaration order. A test should check that the mask for a given set of types is unchanged from before, and that the mask of a selected subset is bitwise contained in the mask of the available set. Any other callers of the old name, probably in the unseen files, still need checking.